Reloading a customer via /base/updateUserByAn8.do fails whenever any BASE_CUST_LEVEL row has a null TAXRATE1 or TAXRATE2. Such rows occur, for example, when a level is saved without rates. The reload should tolerate missing rates so that saving and resyncing customer levels always works.

Today the level cache that the resync refreshes reads every level row's tax rates as numbers. A row saved through /base/saveCustLevel.do with only aian8, cimcu and aiac09 probably ends up with null rates, and that one row stops the whole refresh. The tests work around this by running an UPDATE that sets TAXRATE1 and TAXRATE2 to NVL(..., 0) before calling /base/updateUserByAn8.do. This happens both in this customer-level test and in the reload test. The workaround hides a real defect: production data can hold null rates too.

I'll make the cache loading handle a null rate, most likely by treating it as zero or as absent, rather than back-filling the table. Then I can drop the patch-up UPDATE from both tests. The tests should still pass with null-rate rows present. They should show that the resync succeeds, that the F03012 rows match V_VF03012, and that the later level save still gives two BASE_CUST_LEVEL rows for 8702. I still need to check where else the rates are unboxed.